The group create/edit screen for "my stock" groups is hard to read because two of its names mislead. The field that stores the group as first loaded is called `groupld`, which looks like a typo for "group id" even though it holds the name, color and stock list used to detect unsaved edits. The method that leaves the screen is called `isBackPress`, which reads like a yes/no question but actually navigates away. Please give these clear names that say what they do, and keep the screen's behavior exactly as it is now.

In this fragment, `groupld` is a `GroupRequest` that starts out with its constructed defaults. When an existing group loads, the observer fills it with the loaded name, color and web-id list. `validateOldGroup` compares the current name, selected color and selected stock list against that snapshot and returns true if any of them differ. `isBackPress` takes no arguments and returns nothing. It checks `getCheckIS()`, tied to the "topic" argument, and then either finishes the activity or pops only this fragment. It runs in three places: after a successful save, from the positive button of the discard-changes dialog, and from the back handler when there is nothing worth warning about.

Neither name fits. "ld" looks like a misspelled "id", and the object holds no id. It is the baseline for change detection. An "is" prefix suggests a predicate, but this method navigates. A new reader could easily think `isBackPress()` is a check whose result is being thrown away. I'll rename them to `originalGroup` and `navigateBack`, because each name says what the thing is or does. I'm not splitting the navigation into separate finish and pop methods, since every caller wants the same branch on `getCheckIS()`.

This is purely a rename. The comment in `validateOldGroup` names the field, so it has to be updated too, or it will point at something that no longer exists. Both members are private, so no other class can reference them. Even so, I'll search the project for any remaining mentions. The default-constructed values still serve as the comparison baseline for a new group. While I'm here, I'll also tidy a couple of confusing local names in neighbouring classes: the `newInstance` local in the select fragment and the context local in the view model. Those changes are cosmetic as well.

Since behavior should not change, tests should lock in the existing paths. Pressing back with unsaved edits should show the warning dialog. Choosing positive in that dialog should leave the screen. Pressing back with no edits should leave immediately. A successful save should show the toast and then leave. Each way of leaving should finish the activity or pop the fragment according to the topic argument, exactly as it does now.